The test host's waitFor helper never lets work the app schedules with a delay on the main thread run, so conditions that depend on such work never become true and the wait just times out. Waits should see delayed work run as time passes.

Each turn of the polling loop in AppHost.waitFor calls idle() on the main looper's shadow, then handles started services and checks the condition until a real-clock deadline 10000 ms out. With Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. Anything posted with a delay stays queued, because the main thread's clock never moves. The new splash tests wait on isFinishing and then follow to the list. If the entrance activity probably hands off after a delay, that wait can never succeed.

I'll replace the call with idleFor of a short Duration, 20 ms, so the main thread's clock moves forward each turn, roughly as the real one does. Running the looper to the end of all its tasks would instead jump straight past every delay at once, which would hide ordering. Leaving the call as it is and only sleeping between turns still would not move virtual time. The deadline stays on wall-clock time. The AppStart caller then shrinks to a lambda. The test to rely on is the one where a launched entrance activity reaches isFinishing and leads to the category list without hitting the timeout.